When reading the GPS latitude and longitude from JSON, the device-name parsing passes its null default with a needless cast that makes the code noisier. The casts should go, and a missing coordinate must still come back null rather than a number.

Right now the JSON constructor reads gpsLatitude and gpsLongitude with JsonHelper.getDouble and passes (Double) null as the default. The comment above those calls explains why the default is an explicit null. The cast itself adds nothing to readability. CookieRecord has the same pattern with its GPS fields and its setAccessStart/setAccessEnd calls, so I am cleaning those up in the same pass.

Dropping the cast is only correct if a bare null still resolves to the boxed-Double overload. A primitive double parameter cannot take null, so if getDouble has a primitive overload the compiler skips it. If there is another overload whose third parameter is a reference type, though, the call becomes ambiguous. I still need to look at JsonHelper's overload set for that. In any case the compiler will reject ambiguity, so it cannot silently change behavior. The comment stays accurate because the default is still an explicit null.

A test should parse JSON without the coordinate keys and check that both fields are null. It should also check that present values come back as the same doubles as before.